The grade-evaluation row adapter reaches each binding's root view through an unclear field named `e`, and so do several sibling adapters. The root view should be reached through the standard binding accessor, so the code reads clearly and does not depend on that odd field name.

Right now GradeFirstAdapter uses `binding.e` in four places. It hands it to the ViewHolder superclass as the item view. It attaches the ClickDispatcher listener to it. It also sets the alternating row background on it, `background_color` for even binding positions and `white` for odd ones, and takes the context from that same field. The name `e` says nothing, and it ties every caller to a binding field that has no clear meaning. View bindings already expose the root through `getRoot()`, so I'll use that. Adding a new helper would only wrap the same thing.

Behaviour should not change. `getRoot()` probably returns the same view that `e` held, but I still need to confirm that for each binding class, including `ItemAdminClasswiseGradeEvaluationFirstBinding`. The same switch goes through the other adapters that use `binding.e`: GradeSecondAdapter, VisitorLogAdapter, TimetableAdapter, GradeAdapter, UpcomingClassAdapter, HomeCategoryAdapter and MenuCategoryAdapter. A test should confirm three things: the holder's itemView is the binding root, clicks on the row still reach the listener, and the stripe colours still alternate by position.